The search screen test relies on fixed sleeps after each action. It waits two seconds after opening search, after running a query, and after opening a result. On a slow machine the screen may not have updated yet, so the test fails even though nothing is broken. On a fast machine the sleeps just waste time. The test should wait until the expected content is actually on screen, so it passes reliably and does not depend on arbitrary durations.

Right now the test opens the search landing, clicks search, and taps a result. After each step it calls Screens.settle(2000) and assumes that two seconds is enough for the fragment to appear, the results to load and the article to render. That makes the test timing-dependent. If the backend or layout takes longer, the assertions on "gold", "Monsoon forecast lifts farm stocks" or the article body run against stale views.

I'll replace each fixed sleep with Screens.until and a condition tied to what the next assertion checks. After opening search, I wait until the SearchLandingFragment found by its TAG shows "gold" among its visible texts. After tapping the result, I wait until ArticleScreenTest.shown(home) shows the monsoon body text. The search helper is trickier, because it is generic and cannot know which text to expect. So before clicking, I capture the visible texts, wait until they differ, and then settle for 500 ms to let a partial update finish.

The "changed" condition has an edge case. If the first update is only a loading state, the wait could end early, and the short settle helps with that. A search that truly yields the same texts would never satisfy the condition and would hit whatever limit Screens.until has. The same conversion is going through the podcast, newspresso and home feed tests, so this file follows that pattern. The assertions stay the same, since the test still has to pin down trending topics, then results that replace "sensex", then the article text.